The shared HttpUtils AsyncTask crashes in several situations where it should report an error or carry on quietly. A POST with no data object dies before the request is even made, because the code cannot handle a missing body. A 4xx or 5xx response that has no error body leads to a NullPointerException while the response is being read. The failure paths call the callback even when none was given, although the success path already allows for that. The wanted outcome: POST works without a body, a bodiless error status becomes an ordinary network failure, and a missing callback is tolerated on every path. Copies of HttpUtils in other modules need the same behaviour.

At present the POST setup calls jsonToString(data) with no check. When data is null that call throws, so the later handling for null data can never be reached. In the POST worker, request.getBytes("utf-8") likewise throws a NullPointerException on a null string, and the IOException handler does not catch it. In both GET and POST, when getResponseCode() is 400 or higher the code uses connection.getErrorStream(). That method can return null when the server sends no body, and the read that follows then fails with an NPE. In onPostExecute only the status == 200 branch checks this.callBack for null. The non-200 branch, the JSONException catch and the final error branch all call onFailure without a guard.

My fix stays close to each crash point. I make the body optional by computing result only when data is non-null and writing to the DataOutputStream only when request is non-null. An empty POST then goes out with no body at all. For a null error stream I throw an IOException that carries the text "HTTP " plus the response code. I could have read an empty string instead. But the IOException handler already exists and sends the request down the same failure route as other network errors, and keeping the code in the message means the caller still sees which status came back. For the callback I add the same null guard to each onFailure call instead of returning early at the top. That keeps the logging that comes before the callback on those paths.

Edge cases to watch. The "HTTP" IOException is raised after getResponseCode() is called, so the request has already been sent. Its message replaces whatever the stream-reading code would have produced. A null callback now turns failures into logged no-ops, which matches how the success branch already behaves. I am also deleting the comments that describe the old crash behaviour, because they will no longer be true. The sibling HttpUtils copies in other modules have the same patterns and need the same edits. In one of them I also want the GET parameter values passed through URLEncoder. The remaining copies still need a look.

Tests should cover several cases. A POST with null data should reach the network and send no body. A 500 response with an empty error stream should end in onFailure, not a crash, with the failure carrying the status code. Failures with a null callback, whether a non-200 status, non-JSON text or an IO error, should complete without an exception. Ordinary 200 and error-body responses should behave as they did before.